The interval-merging code in the effective-date service is hard to follow because its variable names contradict the comments. The comments talk about an "A" interval (the running accumulator) and a "B" interval (the next sorted entry), but the B values are named with an "A" suffix. The disconnect-reporting loop also uses a meaningless numbered name for the merged row-index set. Readers misread which interval is which. I want names that match the comments and say what each value holds, with the merge and reporting behaviour left exactly as it is.

In the merge loop, `effStartEndDateBo` is the A interval, the accumulator that gets mutated in place. Each sorted entry `effStartEndDateBos[i]` is the B interval the comments describe. Yet B is held in `effStartEndDateBoA`, and its dates are held in `effStartDateA` and `effEndDateA`. A reader sees `effEndDate` (A's end) next to `effEndDateA` (B's end) and easily assumes they belong to the same interval. The logic itself works. It takes B's start minus A's end in milliseconds and integer-divides by a day. A result of exactly 1 extends A's end to B's end and records B's `getDataEntityIndex()`. Any other result makes B the new accumulator. The code is right; the names say the wrong thing.

So the fix is only a rename. The B variables take a `B` suffix so they line up with the existing comments. In the disconnect branch, `dataEntityIndexSet1` becomes `mergedIndexSet`, because the nearby comment explains that merged sections report their whole set, and the new name says that. I could rename the A side instead, or rewrite the comments to fit the code, but the comments already state the intended model correctly, so bringing the code in line with them is the smaller and clearer change. I leave the `days` arithmetic, the `contains` check on `mergedEffStartEndDateBoList`, and the null fallback to the single `getDataEntityIndex()` alone.

The same kind of cleanup goes into the neighbouring services. In the validate service, `effEndDate2` and `effStartDate2` become `dayEffEndDate` and `dayEffStartDate`, and `list` becomes `entryBoIds`. In the microservice invoke service, `list4v` becomes `idParts`, `listsub` becomes `subList`, and the misspelled `partitionLenght` becomes `partitionLength`. All of these are local variables, so nothing outside their methods should depend on them. A compile is still worth running to confirm that no shadowing or leftover reference remains.

Because behaviour must not change, existing tests should pass untouched. The tests worth having pin down a few cases. Two ranges where B starts the day after A ends merge into one range, and both row indexes are recorded. A one-day gap keeps the ranges separate. The last unmerged range is kept. For a disconnect, the merged section reports its full index set, and a section with no set reports only its own index.